The company settings store does not line up with the rest of the settings code. Its getters are named after the server fields that fill them, not after what they hold. One example is getDevicePin, which returns the value stored under "setting_company_pin_enabled". Its status list and its input type also differ from what the neighbouring stores, the company database helper and the settings manager now use, so they cannot hand data to it. The store should be renamed to match its stored values and accept the same company and status types as its callers. Stored preferences must keep loading unchanged.

Today the store reads every value from preferences under keys such as "setting_company_pin_enabled", "setting_company_send_location", "setting_company_censor_push" and "setting_company_max_pin_delay". The getters do not follow those keys. getDevicePin returns pinEnabled, getDeviceGps returns sendLocation, getLockscreenContent returns censorPush and getDevicePinDelay returns maxPinDelay. isOpenChannels returns allowUnencryptedChannels, and isMayChangePassword and isMayChangeEmail return the canChange fields. The doc comments even have to explain this: one says the getter is "named after the CompanySettingsData getter that fills it". The input entry point applyCompanyData takes a CompanySettingsData. The status list holds de.weldetia.stashcat_api.model.status.Status.

The surrounding code has already moved. SettingsManager now calls securitySettings.setCompanyData(company.getSettings()) on a model.company.Company. CompanyStore clears statuses with an ArrayList of de.weldetia.stashcat_api.model.b.Company. UserSettings imports that same b.Company for its status. The reason for the odd package name b is unclear, but it is the type every caller now uses. So this store has to accept de.weldetia.stashcat_api.model.company.CompanySettings, and its status list has to carry b.Company. This class is itself called CompanySettings, so I keep the API type fully qualified. An import would clash with the class name. The CompanySettingsData import becomes dead and goes.

I considered keeping the old getter names and adding aliases, but that leaves two names for every value and keeps the misleading ones alive. I rename instead. The getters become isEncryptionEnabled, getPinEnabled, getSendLocation, getCensorPush, getMaxPinDelay, getAllowUnencryptedChannels, getCanChangePassword and getCanChangeEmail. getFileExport, getFileImport and getShareLinks follow the field names. I keep the visibility as it is. getShareLinks and getMaxPinDelay stay package-private, and the setters stay private, so values still change only through setCompanyData or reset. I update that comment to name the new entry point. The preference keys and their defaults stay exactly as they are, so values already on disk load the same way.

The status list needs care. Loading still parses "setting_company_status_list" as a JSONArray. A missing key yields "", which fails to parse, so the list stays empty. If entry i is not an object, entries 0 to i-1 are kept. Each entry is now built with the b.Company JSONObject constructor, and saving still goes through toJson. Lists written earlier as the old Status type now go through b.Company on the next load. I should probably check that the two JSON shapes agree, or stored lists could come back different. The save path still logs entries whose toJson text will not parse and drops them from the stored array while the cache keeps them. I leave that behaviour alone here.

setCompanyData keeps the null check, so null data leaves everything unchanged. It still commits once per field. reset still clears the status list to an empty list of the new type and sets the delete dates to null. Every caller of the renamed getters, including fragments, ComponentUtils-style helpers and SettingsManager, has to switch to the new names. I will go through the compile errors rather than guess at them.

A test should feed a model.company.CompanySettings into setCompanyData and then build a fresh store from the same preferences. It should assert that each renamed getter returns the value behind its key, for example pin enabled, send location, censor push and max pin delay. It should round-trip a b.Company status list through save and load. It should confirm that a missing status key gives an empty list, that null data changes nothing, and that reset restores the documented defaults.